In the PetManager pet-picking loop, the variable holding the best hit so far is named bestT, as if it were a ray parameter. It actually holds a squared distance from the eye. The name misleads readers and should match what the value is, with behaviour unchanged.

The loop picks the pet the player is looking at. For each pet that is not despawning, it clips the pet's bounding box against the segment from eye to end. If there is a hit, it takes the squared distance from the hit point to the eye and keeps the pet with the smallest value. That minimum lives in bestT. The "T" suggests a parametric position along the ray, but the stored value is a distanceToSqr result. The comment above already says distances are compared squared. So the name contradicts both the comment and the arithmetic, and someone could wrongly mix it with real ray parameters later.

I am renaming it to bestD, to pair with the local d, rather than rewriting the logic to use ray parameters. Squared distance from the eye orders hits along the same ray the same way, so the choice of pet does not change. Only this method uses the name, so nothing else needs to change. Existing behaviour tests, such as the nearer pet winning when two overlap along the ray, should still pass unchanged.